On the tax exemption and COD application pages, an extra document added through the camera entry and then named with Done does not come back cleanly. When the page opens again, the tile shows the picture together with an empty picture placeholder beside it. The tile should show only the document's picture and its name, both right after naming and whenever the page is reopened, so that uploaded documents look complete and are not confusing.

In ImagePickerAdapter3, the branch that binds a saved document with a name makes bottomLayout visible, puts item.name into searchEdit, hides container, shows errorLayout and loads the picture with loadImage. It never touches h.content. That view is probably the empty-picture slot. Because view holders are recycled, or because the default layout leaves it visible, a named extra document shows that slot next to its real picture once the page is rebuilt. The smallest fix is to hide h.content in that same branch, next to the container call. I would rather do that than change the layout default, because other tile states probably still need content visible, and this keeps each binding branch setting its own visibility in full.

The test should follow a real user path on both pages. It starts the test server with an account and a picture on the device, then uploads into tile 2 through the existing uploadTaxDocument and uploadCodDocument helpers. It types "Permit" into that tile's searchEdit and fires IME_ACTION_DONE. It leaves with leftAction and opens the page again. Then it waits until tile 2 shows "Permit", asserts that rightIcon is shown, and asserts that content is not shown. Putting this in one helper that takes the menu string and the fragment class lets TaxFreeFragment and ApplyForCodFragment share it. Checking after reopening matters, because that is where the stale placeholder shows up.